In the fund search results, a `netRange` value that isn't a clean number after stripping "%" can make the list crash while colouring the rate text. The search results should keep rendering with a sensible colour whatever value the server sends for `netRange`.

Today the search-result adapter shows `netRange` in `tv_rate`. It then picks a colour by calling `Double.parseDouble` on the value with "%" removed. Negative gets `text_fall_new`, positive gets `text_rise_new`, and anything else gets `text_rate_nomal`. `isNotEmptyAnd` guards the parse, but I don't know exactly what it rejects; probably empty or placeholder strings. Any other non-numeric text, such as a dash variant or stray characters, throws `NumberFormatException` inside the bind and takes the screen down.

The project already has `StringUtil.toDouble`. I'll use it in both branches instead of adding a try/catch around each parse. That keeps the code short and consistent with the rest of the project. I still need to check its fallback. If it returns 0 on bad input, both comparisons fail and the neutral colour applies, which is the right result. The comment says the full list uses the same colour rule, so that list probably has the same parse issue and is worth a look.

A test should bind values like "-1.2%", "3%", "0", and a non-numeric string. It should confirm the fall, rise, and neutral colours for the first three and no crash for the last.